The IM side of the test fake is not kept in step with the fake game server. Today tests have to enrol IM group members and IM friendships by hand, and the IM shows raw user ids where the app would show nicknames. The IM should take clubs, members, friendships and names straight from the game server's data, so tests describe the app's real state once and cannot drift.

In this vertical chat test the club and friend are set up on the game server's store. ImUsers.joinGroup is then called to put the friend and the user into the club's IM group before the friend's gameRecord custom message is sent. That step exists only because the IM fake keeps its own group membership. Once the IM reads group membership from the club the game server holds, the step is redundant. It could also disagree with the store, for example by enrolling someone the store does not list as a member. So I drop it here and leave sendCustom and the rest untouched.

The same pattern runs through the other chat and profile tests. There, joinGroup and befriend go away, and the assertions now expect nicknames, the club's group name and signatures, all taken from the store. What this test still has to show is that the group message reaches the user with no manual enrolment. That probably depends on how the fake IM resolves club membership, and I still need to check it.